The shared preference helper now exposes the stored user details (user ID, username, sharing caption and the COD eligibility flag) through accessor methods instead of properties. The catalogue adapters expose their selection the same way. The search model screen and the catalogue screens still read these as properties, so the app no longer builds. Bring the search model screen and the other screens in line so the project compiles again. Share links, WhatsApp share messages, analytics events and the isEligibleCod request parameter must carry exactly the same values as before.

In SearchModelActivity the code reads sharedPreference.userID for the tracker's user id parameter. It reads sharedPreference.username as the Firebase SEARCH item id and as the path segment of the share link. It reads sharedPreference.sharingCaption inside the dataDesc-driven WhatsApp message and sharedPreference.userFlagCOD, converted with toTinyInt, for the isEligibleCod filter parameter. All four use Kotlin property syntax. The preference class probably now declares these as ordinary functions named getUserID, getUsername, getSharingCaption and getUserFlagCOD. Kotlin maps property syntax onto Java-style getters, but not onto Kotlin functions with those names. That would explain why every such call site stops resolving.

I could add properties to the preference class that forward to the new functions. That would leave this file and the others untouched. It would also keep two ways of reading the same value and make the preference API harder to read. Calling the functions directly at each use site is mechanical and keeps one access form, so I'll do that. Evaluation timing stays the same. The caption is still read inside the observer when the description arrives. The username is still read when the share URL is built. The message text, the base link and the order of username, share path and slug stay the same.

The same pattern appears elsewhere. TabbedCatalogueFragment, CatalogFromCategoryFragment and CatalogCategory read username, sharingCaption and userFlagCOD, including once through category.sharedPreference. Their adapters' selection checks need getSelection() instead. Further files probably rely on these properties too. I need to search the project for any remaining property-style reads of these members, including userID, and for adapter selection access, and fix each one. Any getter that returns a nullable type would change how interpolation or toTinyInt behaves, so the new signatures still need a look.

A test should show that these screens compile and produce the same outputs. The share URL should be the base link, the username, the share path string and the slug, in that order. The Firebase item id should equal the stored username. The tracker user id should equal the stored user ID. isEligibleCod should reflect the stored COD flag through toTinyInt.